The coupon category results screen builds its tab indicator from a navigator adapter class named just `h` and binds it to the pager with `ViewPagerHelper`. The one-letter name says nothing about what the class does, and the same pattern recurs across many screens. The wanted outcome is a descriptively named tab adapter and indicator binder, used the same way on every screen, with no change in how tabs behave.

In CouponsResultPortionCategoryActivity, the indicator setup creates a CommonNavigator, hands it `new h(categoryNames, viewPager)`, attaches it to the MagicIndicator, and then calls `ViewPagerHelper.bind(indicator, viewPager)`. The comment there depends on the adapter sharing the `categoryNames` list, so names added in setData show up after `navigator.notifyDataSetChanged`. The library classes are being renamed to NavigatorAdapter and MagicIndicatorHelper, so this screen has to follow along. I could keep the old names as aliases, but that would leave the unclear `h` around, so I am switching over outright.

The change here is only the two imports and the two call sites. The constructor arguments stay the same, and the same list instance is still passed in, so the shared-list behaviour the comment relies on is kept. Other screens that use the indicator (news lists, gift cards, evaluations) are being updated the same way. I still need to check that nothing else in the project imports the old names. A test should confirm that tapping a tab and swiping the pager stay in sync, and that categories added later show up after notifyDataSetChanged.